On the group-buying screen, pulling down to refresh when the server returns no merchants clears the goods list internally, but the list view keeps showing the old items. The on-screen list and its adapter fall out of sync, and the user sees stale goods that no longer exist. After a refresh that finds no merchants, the list should show as empty.

rebuildAdapter empties goods first and then returns early when merchants has fewer than one entry. It neither notifies nor replaces the adapter on that path. The existing adapter is backed by goods, so its count drops to zero while the ListView still holds the rows it drew before and was never told the data changed. My fix is to keep the early return but, if an adapter already exists, call notifyDataSetChanged on it first. The other option the code suggests is to fall through and install a fresh adapter on an empty list. That seems wasteful and would differ from how collectGoods treats the adapter, so telling the current one is enough. The null check covers a first load that finds no merchants, when no adapter exists yet. I also need to update the doc comment to describe the new behaviour.

For the test, I extend the existing GroupBuyingTest case after the favourite-mark checks. Inside a synchronized block on server.store(), I copy the "merchants" array and then empty it. I get mOnRefreshListener2 from the PullToRefreshBase through ReflectionHelpers and call onPullDownToRefresh. Then I wait until gb.goods is empty and assert that the refreshable ListView's getCount matches its adapter's getCount. A finally block puts the merchants back so later tests still see them.